The shared item-slot artwork is referred to by different names in different panels. The empty slot background is `emptyBitmap` in one place and `cellBackground` in another. The per-level item frames are `iconBitmaps` in some panels and `itemIcons` in others, and one page reaches them through `Screen` rather than `Dimens`. A reader cannot tell whether these are the same images. Each shared asset should have one descriptive name, used the same way by every panel (collection, item detail, item list, shop, overlay), with nothing changing on screen.

In the collection panel, every row gets a 62×62 background image from `Dimens.emptyBitmap`. It is set only when that bitmap is non-null and not recycled. Above it sits a 56×56 frame. When the row has a product, the frame is `Dimens.iconBitmaps[item.product.upgradeLevel]`. When the row has no product or a zero count, it is `Dimens.iconBitmaps[3]`. The frame view is added only if the bitmap is present and not recycled, while the overlay image is always added. The comments in this panel describe `iconBitmaps` the same way. Other panels do the same job under other names: the item list uses `cellBackground` and `itemIcons`, and the shop page uses `Screen.itemIcons`. These names mean one of two things, and I probably need to settle which before renaming. Either they are aliases for the same bitmaps, or they are parallel copies that are loaded and recycled separately.

I'd rather give each asset a single name that says what it is: `slotBackground` for the empty-slot backdrop and `qualityFrames` for the per-upgrade-level frames. Then every panel uses those names. Keeping the old fields as aliases would be less churn, but both names would stay alive and the confusion would continue. So I'm renaming in place. The `Dimens` declarations, and wherever these bitmaps are loaded and recycled, still need a look so nothing keeps pointing at a removed field. The same cleanup covers the shop page switching from `Screen` to `Dimens` (`dp`, `scaleBitmap`, `scaleText`), callers of `Dimens.scale` moving to `Dimens.dp`, and the overlay view using `playerMpDigits`/`playerHpDigits` where it had the partner digit sets.

Behaviour in this panel should not change. The null and recycled guards stay as they are. The frame is still indexed directly by `upgradeLevel`, so that value must be within the array's range, as before. The empty-item branch still uses index 3, and its headline still starts empty. Sizes and margins, such as `120 * ownerIndex + 2 * ownerIndex + 4`, stay the same. I'll update the comments so they name the new field and don't refer to a name that no longer exists.

The main check is that everything compiles with no reference left to `emptyBitmap`, `cellBackground`, `iconBitmaps`, `itemIcons` or `Screen`. Beyond that, a test should open the collection panel with items at each valid upgrade level, plus one item with a null product or zero count. It should check that the slot background and the expected frame are drawn, with the empty case using frame 3. It should also pin down that a recycled frame bitmap means the frame view is not added, while the overlay image still is.